The test fixture hard-codes the program's name for the local machine as "vm". So the job tests only find their connected host on a machine named that way, and fail anywhere else. The fixture should use whatever name the program itself gives localhost on the current machine.

Today ProgramFixture.HOST is the literal "vm". The tests pass it to ConnectionManager.existsConnectedHost. The program derives the name it gives "localhost" (through HostFactory, probably) from the real machine. So the constant only matches on one particular box. I'll compute the same name in the fixture: InetAddress.getLocalHost().getHostName(), cut at the first dot and lower-cased. That should match the program's convention, though I still want to check HostFactory to confirm it takes the first label lower-cased. If the lookup fails, I'll throw ExceptionInInitializerError. A wrong guess would only produce confusing failures later.

Because HOST now reflects the real machine, some tests need loosening. AlarmLogJobTest should filter alarm entries by HOST, since the log may hold other hosts' alarms. LinkStatusJobTest should check loss-of-sync counts relatively rather than expecting exact "2"/"0" strings. The tests should pin down that existsConnectedHost(HOST) returns a connected host on any machine.